The financial home screen's list-building code and its slider handler are hard to work with. They reach into the assessment data through unexplained single-letter fields and helper types, such as `financialUiData.f`, `assessment.h` and `entry.a`. Nobody can tell at a glance which field is the error text, the history, the status or the question index.

I want this code to use clearly named model types and accessors. The screen must behave exactly as it does now: same items, same order, same keys and same conditions. That way it can be reviewed and extended safely.

The list-building case works like this. It adds the leading singleton item. It adds an error item when `financialUiData.f` is not blank, going by `ga.g_2.v0`. It then upper-cases `assessment.a` with `Locale.ROOT` and branches on the result. COMPLETED adds a fixed run of items. A details section follows if any entry in `assessment.h` has a non-null `c_3` or `assessment.i` is not blank. A final item is added when `assessment.f` is non-null. IN_PROGRESS picks the current step from `financialUiData.a.a` at index `financialUiData.d` through `l9.l_2.o0`, which probably returns null when the index is out of range, and falls back to `ComposableSingletons2.d`. Any other status gets a single item. Last, a non-empty `c_3` history list gets a header plus one item per entry. Slider case 16 copies the values map, puts the new value under `entry.a`, and writes the map back through `setValue`.

Nothing here is broken. The problem is that the names hide the meaning. It is unclear that `f` is the error, `c_3` the history, `b` the assessment state, `h` the money-orientation scores and `i` the primary orientation. The item lambdas `f9.a0_2`, `f9.y_2` and `f9.c0_2` say nothing about what they render either. I want to move to named model classes with named fields or getters (status, money orientation, snapshot id, questions, question index, group id), and to named item-content classes.

I rename in place and keep every control-flow decision exactly as it is. I could add an adapter layer that maps the old fields onto readable ones. That would leave two vocabularies side by side, and the next reader would still meet the old one. The composable group keys (1883478753, 912709412 and the rest) and the variant ints passed to the item classes stay untouched, so Compose identity and item order do not shift. The one structural tweak is the key function for the history list. The generic `f9.d0_2` wrapper gets replaced by an inline lambda that applies `a3.c0_2(22)` to `list2.get(index)`. That spells out what the key is derived from without another opaque helper class. I need to confirm it returns the same key the wrapper did.

Some edge cases must survive. A status in any case still matches, because of the `Locale.ROOT` upper-casing. An empty status still lands in the fallback branch. A null status still fails when `toUpperCase` is called on it, as before. An out-of-range question index must still show the placeholder rather than throw. In case 16, a null slider value still reaches the `getClass()` check before the map is touched. The replacement map is still written through `setValue` rather than by mutating the current value.

Beyond this file, the model classes need the new names and accessors. The item-content classes need their new homes, and their constructor signatures must still accept the same arguments, including the `(list2, 0)` form used for history rows. Every other reference to the old fields and types probably needs updating too. I'll search the project for those before finishing.

A test should build the list for each status (COMPLETED, a lowercase "completed", IN_PROGRESS, empty, unknown) and assert the item sequence and keys. It should check that the details section appears only when a score is non-null or the primary orientation is not blank. It should check that the snapshot item depends on a non-null snapshot id, that an out-of-range question index yields the placeholder, and that an empty history omits the header. For the slider, it should check that the map is keyed by the group id.